On the book-again form, clearing the contact name and pressing OK should show "联系人姓名不能为空" and send no order, but an order still appears to go through. Also, a logged-in user with no saved contact should reach the booking form, not the login screen.

In the submit handler, each field check sets postkey to false when it fails. The phone check's else branch sets postkey back to true, though. So an empty contact name that was caught earlier is cancelled out by a valid phone number, and the order is posted anyway. The fix is to stop resetting postkey in that branch, so that any failed check stops the post. Rewriting the checks as early returns would also work, but it is a bigger change than this bug needs. Whether other branches reset postkey the same way still needs a look.

A related gate in HotelDatel treats an empty saved relateName as "not logged in". A new account with no contact yet is therefore sent to login. It should check username instead. The new test books again, empties R.id.subname, and presses subbOK. It then asserts that the toast was shown and that HotelServer.orders kept its size.